In the test helper that builds a concatenated timeline, the player class and its per-source snapshot type are still called by unclear names (c0_2 and its nested a_2). Other code already uses descriptive names for these. The test should use the same names so it builds and stays readable.

In PartsTest the concat helper walks uidsAndTimelines in pairs. For each pair it builds a c0_2.a_2 from the uid and the Timeline. It then wraps the list in a c1_2 together with a g0_2 shuffle order seeded with Random(0). Other code now calls the player class ExoPlayerImpl and its holder snapshot ExoPlayerImpl.MediaSourceHolderSnapshot. MultiTask builds its holder list with those names, and MultiCallback takes an ExoPlayerImpl in its constructor. If this test keeps importing g1.c0_2, it probably fails to compile once that class no longer exists under the old name.

The fix is only a rename. I swap the import and replace c0_2.a_2 with the new type in the list's generic type and in the constructor call. The (uid, timeline) arguments and their order stay the same, and c1_2, g0_2 and the pairing loop are left alone. Existing assertions built on concat should pass unchanged, because what the helper builds does not change. I should still grep the other tests for leftover c0_2 references.